Opening "Playlist" from the left menu swaps the current screen out and shows the audio player in its place. The player bar opens the same player differently, as a modal over the screen that stays underneath. The two ways in should behave the same.

The player's track list has styling problems too. A row reused from the current track keeps its bold title after it stops being current. On the Deezer player's light background, the track texts are not in the black that background needs.

The player should open consistently, and only the current track's title should be bold.

Today `onLeftMenuFeatureSelected` in `MainMobileActivity` closes the drawer and builds a request. It then pops the whole back stack and shows the requested fragment in the main container. For the audio player, this means the menu tears down the current screen, which the bar's way of opening it does not. I will special-case the request whose `fragmentClass` is `AudioFragment` and start the modal intent from `FeatureHelper.createModalIntent`, the same presentation the bar uses. I will not add a modal flag to every feature. The inconsistency is only about the player, and the other features should keep replacing the screen.

In `TrackAdapter.getView`, a cell is reused through its `TrackViewHolder` tag. Nothing resets the title typeface before binding, so a recycled view that was bold for the current track stays bold. Resetting the title to `Typeface.NORMAL` right after taking the holder gives every binding a clean start, and the current-track styling can then make it bold again. I keep the existing typeface family by passing the view's current typeface to `Typeface.create`. For Deezer, `DeezerTrackAdapter` already tints the indicator "black" through `indicatorTintKey`. I will override `applyNormalStyle` to set the text color from `ColorManager` "black", and have `applySelectedStyle` use the same color. Whether the bold for the selected row comes from somewhere other than `applySelectedStyle` needs a look. If not, the Deezer override may drop it.

In `AudioTest`, the menu path no longer puts `AudioFragment` in the activity's container. The test has to record the fragment shown before tapping "Playlist" and check that it is still shown afterwards. It then builds a `GOBlurModalActivity` from the next started intent and reads the player from that activity's fragment manager. It also has to advance frames on the modal.

For the typeface, the test should take row 2 while that track is current and check it is bold. It should then skip to the next track and rebind the same view into position 2, which pins down the recycle case: the title must read `NORMAL`. In `DeezerTest`, a row's title color should equal `Color.BLACK`.